Null-tolerant equality checks in the diff callback call a project-local `Equality.areEqual` helper. The same checks elsewhere in the codebase use this pattern too. They should use the standard Kotlin runtime's null-safe comparison, so the code relies on one well-known equality routine instead of a separate helper.

Inside `DiffCallback`, two branches of the switch currently return `Equality.areEqual(...)`. One compares `InboxMessage` ids, and per its comment two messages without an id count as the same item. The default branch compares the `a` field of the `DataModels.i` items. The same helper appears in equals methods, coroutine state checks and selector matching across other classes. I want every call to go through `kotlin.jvm.internal.Intrinsics.areEqual` instead. I use the fully qualified name so no import has to be added or clash with anything already there.

The behaviour has to stay identical. Both calls must treat two nulls as equal and a single null as unequal, and otherwise defer to `equals`. I still need to confirm that `Equality.areEqual` really has those semantics before the swap. A test should pin down that two `InboxMessage`s with null ids are reported as the same item, that null versus non-null is not, and that the default branch behaves the same way. Once no callers remain, the helper can probably be removed. That still needs a search.